The fluid tank class does not match the brace style now being applied across the codebase, including the cauldron block. Its guard clauses are one-line `if` statements without braces, in `writeToNBT`, in `fill` and in both `drain` overloads. The class also carries its own `getTanks` and `isFluidValid` overrides, which are meant to go. The tank must keep behaving exactly as it does today. The cauldron relies on it for melting, casting and container use, so any change in how it accepts or rejects fluid would break that gameplay.

Right now every early exit in the tank is a single-line `if` with no braces. `writeToNBT` puts "Fluid" only when the stack is non-empty. `fill` returns 0 for an empty resource, or for one that differs from a non-empty tank by `FluidStack.isSameFluidSameComponents`. `drain(FluidStack, ...)` returns `FluidStack.EMPTY` on an empty or mismatched resource and otherwise hands off to `drain(int, ...)`, which returns `EMPTY` when the drained amount is `<= 0`. I am wrapping each of these bodies in braces and leaving the conditions and return values exactly as they are. The cauldron block is getting the same treatment, so the two will read consistently.

The riskier part is dropping the `getTanks` override, which returns 1, and the `isFluidValid` override, which returns true. `FluidTank` implements `IFluidHandler`, so before I remove them I need to check that the class still compiles and still reports one tank that accepts any fluid. That probably depends on whether these methods are declared elsewhere in this class or given defaults in the interface. I have to confirm which before the removal is safe. Anything that queries the tank count or validity, such as the cauldron's `useFluidContainer` path, probably relies on those answers staying the same.

A test should cover the behaviour that must not shift. Filling with a different fluid returns 0, and an empty tank takes the first fluid. Draining with a mismatched stack returns `EMPTY`, and so does draining a request of 0 or less. `writeToNBT` writes no "Fluid" key for an empty tank. Finally, after the overrides are gone, `getTanks` and `isFluidValid` still answer 1 and true.